When a member opens registration step 1 without name, mobile or email passed along, the stored values that the screen just loaded are wiped, and those fields come up empty. The saved name, mobile number and email should still be shown unless a value is actually passed in, so members do not have to retype details the app already holds.

In onCreate, registration step 1 first fills et_name, et_mobile_no and et_email_id from preferences. A little later it calls setText with getIntent().getStringExtra for "Name", "MobileNumber" and "EmailID". As the existing comment says, getStringExtra returns null for a missing extra and setText(null) leaves the field empty. So any caller that starts the screen without those extras, such as a plain launch after sign-in, erases the stored values. The fix is to guard each of these three with getIntent().hasExtra, so an extra that is present still takes priority, as the comment intends. I check hasExtra rather than checking for a null string. That keeps the existing behaviour when an extra is really passed, even if its value is empty or null.

I leave SecondaryMobileNumber as it is, because this complaint is only about name, mobile and email. I update the comment to match. A test should open the activity with no extras after signing in and check that the name and mobile fields show the stored values. A second case should pass extras and check that they replace the stored ones.